Several WebView callback overrides in the proxy client that forwards to a main client and an optional fallback client have parameters called `i8`, `str`, `str2` and `str3`. Anyone reading the proxy has to check the Android `WebViewClient` signatures to learn which string is the failing URL, which is the host or realm, and so on. The overrides for received errors, HTTP auth requests and login requests should use descriptive parameter names matching the platform meanings. Forwarding and error handling must behave exactly as before. This fits the rename cleanup going on in neighbouring classes.

The proxy overrides `onReceivedError`, `onReceivedHttpAuthRequest` and `onReceivedLoginRequest` with the same pattern each time. It calls `mainClient` inside a try block. Any Throwable goes to `ErrorReporter.report` with strings built from `decodeShifted` and `decodeXor`, and those I leave alone. Then it forwards to `fallbackClient` if one is set, or to `super` if not. The only problem is readability. The parameters are named `i8`, `str`, `str2` and `str3`, so the three forwarding calls in each method look the same and say nothing about what is being passed. With four-argument callbacks that mix a WebView, a handler and several strings, a swapped argument would be easy to miss.

I'll rename only the parameters and use the names from the platform signatures. For the error callback that is `errorCode`, `description` and `failingUrl`. For the auth request it is `host` and `realm`, next to the existing `webView` and `httpAuthHandler`. For the login request it is `realm`, `account` and `args`. Each new name has to replace the old one in all three call sites of its method, so the argument order stays exactly as it is now. I considered adding a shared helper for the try-then-fallback pattern, since it repeats across methods. I'm leaving that out on purpose. The report codes differ per method, the early `return` in two of them differs from the if/else in the first, and a pure rename is much easier to review. The other files being touched get the same narrow treatment: parameter renames in the forwarder, the tracking event constructors and the comparison operators, with no logic changes.

Parameter names are not part of a Java method's binary signature, so overriding, callers and any reflection by method name are unaffected. The things I need to get right are these. Every use inside each body must be renamed so nothing still points at an old name; the compiler will catch a miss. No new name may shadow a field. `realm` appearing in two different methods is fine because each is local to its method. I won't touch the `@Override` annotations, the `ErrorReporter` arguments or the control flow.

No behaviour test is needed beyond the existing build, but a quick check should confirm the forwarding stays the same. A test with mock main and fallback clients should call each of the three callbacks with distinct values and verify that both clients get the same arguments in the same order. It should also check that a Throwable from the main client is reported and the fallback is still called.